When a VOD source is being added and the user switches to another tab before the save finishes, the app crashes as the form is cleared. The source is already stored. Finishing the save should not crash even after the add screen's view is gone.

Saving a new source runs in the fragment's scope rather than the view's, so it can outlive the view. When it finishes it switches to Dispatchers.Main, shows the "'name' eklendi." toast and clears both the Xtream and M3U8 forms through `binding`. If the user picks another bottom-navigation tab mid-save, the view is destroyed. `_binding` is probably nulled in onDestroyView, so the non-null `binding` accessor throws at that point. By then the DAO insert has already happened.

I could move the work into viewLifecycleOwner's scope. That would cancel the save itself when the view goes, and the source might never be stored. Instead I keep the save running and make only the UI clearing tolerant. I read `_binding` with safe calls, so when there is no view the clearing is skipped. The toast uses `context`, which is nullable, so I expect it to still work while the fragment is attached. Other uses of `binding` after suspension points in this fragment still need a look.

The test starts an Xtream add, switches to nav_home right away, and waits for the "'Öteki' eklendi." toast. It then checks that the DAO holds both "Sunucu" and "Öteki".